The button-mapping contract's method names do not say what the methods do. Several "show…" and "…Error" calls on the view actually open another screen or a setup or warning dialog. On the presenter, the ringtone hooks and the gesture and goal hooks are named for something other than what they trigger. This makes the presenter and fragment hard to read and easy to misuse. Every contract method should be named for what it really does, with no change in behaviour.

Today, showUserId opens GoalAddActivity with request code 1996, and showGoalTrackingId opens GoalEditActivity with the goal id under "GOAL_ID". showGesture opens the second time zone flow with request code 1997. showGoalError, showSettingsError and showTimezoneError each show a DialogFragmentHelper dialog: a goal warning, a notification warning and second time zone setup. None of these is an error display. On the presenter side, the ringtone dialog's row tap calls selectRingtone, which should play the tapped ringtone. previewRingtone runs from onDismissed on every close, including Cancel, so it should stop playback. assignGesture, replaceGesture and sendUserId are probably the presenter entry points for starting the second time zone, alarm and create-goal flows. Their bodies still need a look to confirm that.

I am renaming in place rather than adding new methods beside deprecated old ones. The contract is internal, and keeping aliases would leave the misleading names in use. The wider names in the contract also get the start…Activity / show…Dialog / play/stop wording. The argument of startEditGoalActivity becomes goalId, because it is used only as a goal id. Every implementer of View and Presenter must follow, including LinkSelectFragment, ButtonMappingPresenter2, any other implementers and any test mocks. Comments that name the old methods in both classes need rewording too. Tests should pin down that behaviour is unchanged. When action 1000 is already assigned, startEditGoalActivity should receive goalTracking.getId(). A GetActiveGoal error should call showGoalWarningDialog. Dismissing the ringtone dialog should always call stopPlayingRingtone.